When the connection drops while a caller is blocked in post(), the caller keeps waiting for the full 15-second reply timeout even though no reply can arrive. While it waits it probably burns CPU, since nothing in the wait loop pauses. The reader thread also never notices that the session has gone away, so the client still reports itself as connected and nobody is told of the loss. A lost connection should promptly end any waiting post() with the usual timeout exception, mark the client as disconnected, and notify the client listener.

Right now post() registers an id and then loops until messageReceived puts a reply for that id into postMap or 15 s pass. Its only exits, apart from the timeout, are a stored reply for that id and the exception branch inside the loop. Nothing in the loop waits, so it probably spins. Meanwhile run() calls session.nextMessage() while connect is true and swallows every exception. If the peer closes the session, each read fails, connect stays true, close() is never called, and the reader keeps looping. The blocked post() sees no change until its timer runs out.

I want run() to treat a failed read on a closed session as a lost connection and call close() itself. It should only do this when connect is still true, so a deliberate close() is not handled twice. For that to hold, close() has to clear connect before it closes the session. Otherwise the reader can see a closed session while connect is still true and call close() a second time, after session may already be null. post() then checks connect along with the timeout and throws TimeroutException right away once the client is closed. I keep TimeroutException because callers already catch it. To stop the spin, post() waits on postMap for up to 100 ms after checking, under the lock, that no reply is there yet. messageReceived stores the reply and calls notifyAll under the same lock, so a reply cannot slip in between that check and the wait. The bounded wait also covers the moment connect goes false, since that does not notify anyone. Waking waiters for an unregistered id does no harm. An interrupt gets printed and the loop goes on.

I still need to check that closing reports showClose to the listener, probably through the Client subclass. A test should drop the session from another thread while post() waits for a reply that never comes. It should check that the TimeroutException arrives well before 15 s, that the waiting thread used little CPU, that showClose fired, and that isConnect() is false.